The user-info client in app.api is named UserApiClient2. The trailing "2" suggests an older or parallel client exists, and it says nothing about what the class does. Give it a plain name that matches sibling API classes like EvChargerApi and NotifyApi. Update every screen and test that calls it. Behavior must not change.

MypageFragment reaches the user client through UserApiClient2.getInstance() in two places. One is the swipe-to-refresh listener and the other is onResume. Both call selectUserInfo with a MypageUserInfoCallback. MoreFragment, AppSettingActivity, EditPasswordActivity and EditMyInfoActivity use the same pattern, as do the Robolectric tests StartLoginSignUpTest, NetworkLayerTest and MoreTabTest. The only problem is the name. I'm renaming the class to UserApi and keeping getInstance() and every method signature (login, selectUserInfo, selectUserQna, modifyUserEmail, modifyUserMobile). That keeps each call site down to an import and a receiver swap.

I could leave a deprecated UserApiClient2 shim in place. But the whole project moves together here, and a second name would keep the confusion alive. So I update every reference in the same change and still need to grep for strays in files I haven't opened. No test logic should change. The existing NetworkLayerTest login and token check, and the MoreTab flows, should pass against the renamed class exactly as they did before.